ScreenActionListener talks to the screens through unclear alias names. It calls `issueOpenAd1()` to restore content after a network reconnect, and it reads `it` for the onboarding screen's position. Those names hide what they do. The listener should use the real, descriptive members so the code is readable. Behaviour must not change.

Today `handleNoInternet` checks `BannerAdManager.isNetworkAvailable`. When the network is back and `isShowNet` is set, it clears the flag and calls `activity.issueOpenAd1()`. That is only a one-line forward to the private `reconnect()` in CustomizeClass. The splash branch in the intro handling compares `introScreen.it` to "splash", and `it` is just a getter over `screenPosition` on OnboardingScreen. Both aliases exist only so this listener has something to call, and neither name says what it does.

Instead of keeping the aliases, I'm making `reconnect()` public in CustomizeClass and deleting `issueOpenAd1`. I'm also deleting `it` from OnboardingScreen. The listener will then call `reconnect()` and read `screenPosition` directly. The comment that names the method needs updating too.

`screenPosition` probably has to be readable from this listener, so its visibility in OnboardingScreen still needs a look. Any other callers of `issueOpenAd1` or `it` need to move as well. A test should confirm two things. First, a single reconnect resets `isShowNet` to false and calls `reconnect()` only once. Second, the "splash" position still takes the `preflang` path.